When a transactional property section is reused for a different input and later disposed, it leaves things behind. Only one of its entries in the shared input-to-section map is cleared, so stale entries keep pointing at a disposed section. Its change listener can also stay attached to an earlier input object, so that object keeps notifying a dead section. Disposing a section, or rebinding it to a new input, should fully detach it from every input it was attached to.

Today `dispose()` walks `sectionsByInput.entrySet()`, removes the first entry whose value equals `this`, and breaks. The break is there because removing from the map while iterating its entry set would fail. If the section was registered under several inputs, every entry after the first survives. Those entries keep a disposed section reachable, and lookups by input can probably still return it. Removing through the map's values view with `removeAll(Collections.singleton(this))` clears every matching entry in one step and avoids modifying the map during iteration. An explicit iterator with `remove()` would also work, but it is wordier for the same result.

The bind path has a related mistake. Before adding a new adapter it removes the old one from `getInput().eAdapters()`, which means the current input. After an input switch, the old adapter is still attached to the previous input. I plan to store the object the adapter was added to in a new `inputAdapterTarget` field and remove from that object. The guard then checks both the adapter and its target for null. The existing dispose code that detaches `inputAdapter` uses logic I can't fully see. It probably also removes from `getInput()` and should use the stored target too, so I need to check it and probably clear both fields afterwards.

Tests should cover three cases. First, a section registered under two inputs has no map entries left after dispose. Second, after rebinding to a second input, the first input's `eAdapters()` no longer holds the section's adapter. Third, a notification on the old input does not trigger a refresh of the section.